The Fentenix in-app purchase plugin reports payment outcomes with bare integer codes such as 1 and 2. It also passes a raw 0 as the toast duration. These magic numbers hide what each result means, and they can drift from the result codes the rest of the plugin framework defines. Results should be reported with the framework's named fail and cancel codes, and toasts should use a named duration, so the behaviour is readable and stays consistent.

Right now `payForProduct` calls `payResult(1, ...)` in several places: when the network is unreachable, when the product info is null, in the generic failure branch of the result handler, and in the catch block. The cancel branch for resultCode 1003 calls `payResult(2, "取消支付")`. Both toasts pass a literal 0 as their duration. The numbers probably line up with the fail and cancel values `IAPWrapper` defines, but nothing in this file says so. If those values ever change, this plugin would quietly report the wrong status to the game layer.

I want to use `IAPWrapper.PAYRESULT_FAIL` and `IAPWrapper.PAYRESULT_CANCEL` directly, not declare private constants in this class, because the wrapper is the one that interprets the codes and duplicating them would bring back the same drift risk. I still need to check that those constants exist and equal 1 and 2. If they do, this change only makes the meaning clearer and does not change behaviour. I'll replace the toast's 0 with `Toast.LENGTH_SHORT`, which is the value 0 stands for. The message strings and the 1003 check stay as they are. A test should confirm that a network-off call, a null-info call, a 1003 result and another failing result each reach the listener with the matching fail or cancel code.